The login onboarding screen, like other screens, still overrides error dialog text through ErrorInfo's setErrorMessage and setErrorTitle. ErrorInfo is moving to directly assignable message and title properties, so these call sites must follow. Otherwise the build breaks and the custom blocked-user and incomplete-user texts are lost.

When login fails, this fragment reads the error code. For BLOCKED_SUSPENDED_USER it formats core_dialog_error_7004_text with the master email from the exception's result error. For INCOMPLETE_USER it does the same with core_dialog_error_7005_text. It stores the text through setErrorMessage before passing errorInfo to JumboErrorDialogOkRetrySettingsFragment.newInstance. Other codes keep the message ErrorInfo built. ErrorInfo is moving to a plain errorMessage/errorTitle property, probably with the old setters gone. So I assign errorMessage directly. I don't add a helper or keep the setters alive, because the same pattern appears across many screens and one consistent form is simpler. The branching and the string formatting stay exactly as they are.

The same edit is needed in AccountLoginFragment, the shopping-list sync activities, OrderDetailFragment, UpdateProductsOrderActivity and CheckoutOrderPreviewActivity. In two of those, the code also has to be read from getCode() rather than getError(). A test should check that a 7004 or 7005 error shows the formatted message, including the master email, in the dialog.